The Compose helpers that draw text, draw buttons and re-register restart scopes exist twice: privately in AppScreens and again privately in PointListUtils. The helper classes for button labels and item-bound clicks are duplicated the same way. Keep one shared copy so the two cannot drift apart.

Right now AppScreens has private static text, button and restart methods. PointListUtils repeats identical private copies, and it also defines its own Bound and ButtonLabel classes. Each text call goes through r0.O1_2.b with the same long default argument list. Each button goes through r0.T0_2.b with a ButtonLabel, and restart calls endRestartGroup and then updateScope. If either copy gets fixed, the other quietly goes stale. I want AppScreens to hold the only copy. I drop `private` so the helpers become package-private, not public. PointListUtils sits in the same package, app.ui.compose, so it can static-import text, button and restart.

In PointListUtils I delete the duplicate methods and also its Bound and ButtonLabel. renderList then refers to AppScreens.Bound. That assumes AppScreens already has package-visible Bound and ButtonLabel classes; AppScreens' button already uses ButtonLabel, but I still need to check that Bound exists there. I also need to check that nothing else in PointListUtils used the removed nested classes. A test should confirm that renderList still creates one button per item and that clicking it passes that item to onSelect.